Turning sound on or off from the main menu is not remembered. The toggle changes the setting for the current session, but after the app is closed and reopened the old value comes back, so players who mute the game have to mute it again every launch. The menu's sound toggle should keep the player's choice across restarts, just as other settings screens are expected to. At the same time, the menu should move to the clearer batch, texture-region and button-animator types the rest of the project is adopting, with no visible change to the menu's behaviour.

Today the sound toggle in the menu's touch handler only flips GameSettings.soundOn and then calls AssetRegistry.INSTANCE.playMusic(0). Nothing writes the new value anywhere, so it lives only in memory. Whatever settings file gets loaded at startup still holds the old value, and that explains why the choice is lost across restarts. The fix is to call GameSettings.saveSettings() right after the flip and before the music call, so the stored value already matches when playback reacts.

I considered saving later, for example in hide() or on pause, which is what I'm doing for AccelerationConfigScreen. For the menu, though, the toggle is a single tap with no confirm step, and the app can be killed straight from the title screen without this screen ever being hidden. Saving at the moment of the tap is the only point I can be sure runs. Rapid repeated taps will save each time, but the settings are small and the last write wins with the right value, so I'm not adding debouncing.

The rest of this file's work is type cleanup that other files share. The batch field and the constructor parameter become SpriteBatch instead of the unclear k_2. The tutorial animation frame is cast to TextureRegion instead of b0_2. The eight sliding menu buttons (settings, help, promo, store, more games, feedback, info, cta) become SlideAnimator instead of CallbackInterface. Their state fields have clearer names: animating becomes active, shown becomes finished, available becomes horizontal, and slideDirection becomes direction. The logic must stay exactly the same. Each row button still acts only when it is not active and is finished. The instructions tap still returns early while storeButton is active. It still calls startIntro() when storeButton is finished. Otherwise it sets active and direction 1 on each button whose horizontal flag is true, and then sets gameActive. I'll apply the new names carefully in both the phone and tablet branches of the constructor so that neither layout keeps the old type.

Two references need a closer look. The Config import moves to display.Config. Other files, such as PatrolEnemy and the new map screen, still import app.config.Config, so I need to confirm that display.Config exposes screenWidth and screenHeight, and that both classes don't carry diverging values. Also, the lazily created help screen stored in game.worldScreenFactory is now constructed as SaveStorage with (game.batch, game). I should check that this class takes a SpriteBatch and a ScreenController and is still the screen the help button is meant to open. It is probably the same screen under its new name.

Other files still need updating: every caller that passes a batch into MenuScreen, and every screen that builds one, such as the info button's Debris(batch, game), must use the SpriteBatch type. The SlideAnimator class itself has to provide the constructor with (x, y, width, height, boolean, boolean), along with setSlideTarget, delay, icon, bounds, and the renamed fields.

For testing, the main thing to pin down is persistence. Toggle sound from the menu, reload the settings the same way startup does, and assert that soundOn matches the toggled value. Toggling twice should restore the original value in storage too. A second check should cover the slide panel. Tapping instructions while the row is moving does nothing. Tapping it when closed starts all four horizontal buttons moving in direction 1. A row button ignores taps until it is finished.